When completing a login, the gender sent to the server is wrong in any language other than Portuguese. It should depend on the spinner position, not the "Masculino" label. The screen should also not crash when no user was passed in, and it should show an error when the server's reply is unsuccessful. Today such a reply is silently ignored.

Today the submit handler compares the selected spinner text with "Masculino". Any translation of R.array.gender therefore makes every user "F". The array's order is fixed across resource languages, and position 1 is the male entry, so I check getSelectedItemPosition() == 1 instead of the label. RegisterActivity uses the same comparison and needs the same fix, so both screens map gender the same way. sendDataToServer calls mUser.setEmail directly. If the activity starts without a user, mUser is null and it crashes, so I create a new User first in that case.

In the response callback, only the successful branch does anything: it saves the user or shows response.body().msn. An unsuccessful reply, such as a 404, currently leaves the user with no feedback. I add an else that calls showError(). The failing helper in AppTest can drive both cases, no connection and an HTTP 404. Tests should check that an error shows in each case and that position 1 sends "M" while other positions send "F".